In WishlistRepository, the fields holding the URL resolver and the two wishlist mappers are named as if they were caches. The names mislead anyone reading or using the repository. Each field should be named for what it actually holds, so the code reads honestly.

Right now WishlistRepository stores a UrlResolver in a field called `cache`, a WishlistDataResponseMapper in `wishlistCache`, and a WishlistListMapper in `wishlistListCache`. The constructor parameters already have the right names (`urlResolver`, `wishlistDataResponseMapper`, `wishlistListMapper`). Only the fields suggest caching, and nothing about these types implies it. That is confusing next to `productsByPosition`, which probably does act as a per-page store. I'll rename the fields to `urlResolver`, `wishlistDataMapper` and `wishlistListMapper`. That matches the types and the parameters, and the assignments in the constructor become plain self-describing lines. Behaviour doesn't change.

All three fields are public final, so the risk is in callers. Every read of `cache`, `wishlistCache` and `wishlistListCache` elsewhere in this class and in other files has to be updated. That includes tests or mocks that reach into them. A project-wide search for those names is the check. The compiler catches any miss, so no dedicated test is needed beyond the existing suite still building and passing.